The command classes, this file-block-check response among them, spell their command code and default encoding as bare byte literals. That is hard to read and easy to get out of step between constructors and header checks. Each command's codes should be named once and shared.

Today FileBlockCheckCmdResp passes (byte) 0x12 and (byte) 0x00 to the BaseCommand constructor, and passes 0x12 again in checkHead. The doc comment says checkHead is true only when byte 0 is 0x12. Nothing here is broken. The risk is that the command byte appears in three places, so one can be edited without the others. The same pattern runs across the Sync*, UserRegister*, BreakpointDetect* and FileBlockCheck* commands.

I am referring to CMD_FILEBLOCKCHECKRESP and ENCODE_NONE, which I expect to sit in BaseCommand. That keeps one table of codes, rather than a private constant per subclass that would just scatter the literals again. CMD_FILEBLOCKCHECKRESP must still equal 0x12 and ENCODE_NONE 0, so the wire format is unchanged. A test should check that the no-arg constructor writes 0x12 with encoding 0, that the byte constructor passes its encoding through, and that checkHead accepts 0x12 and rejects a neighbour such as 0x11.